The flow that unfollows similar posts misbehaves. When a collector's own code fails while handling an emitted result, the flow catches that failure and tries to emit an error status, which breaks flow rules. Cancelling the coroutine also gets reported as an error instead of stopping quietly. Only failures of the mutation itself should become error statuses.

Right now unFollowSimilarPostsFlow calls emit from inside a try block and catches every Throwable. Emit runs the downstream collector, so any exception the collector throws comes back up through that call. The catch block treats it as a mutation failure and calls emit again. That breaks Kotlin flow's exception transparency, and the runtime probably reports it as an IllegalStateException that hides the real error. The same catch also grabs CancellationException, so a cancelled collection emits an error status when it should just propagate. My fix is to use try only as an expression that works out a nullable status: GraphQL errors become fromGraphQlErrors, a non-null unFollowSimilarPosts becomes success, and thrown exceptions become fromThrowable. CancellationException is rethrown before the general catch. Then a single emit runs outside the try.

The current behaviour stays the same in one respect: missing data or a null field still emits nothing, because a null status is skipped. I prefer this to wrapping with the catch operator, since the error mapping and the existing comment stay where they are. Tests should cover four things: a collector exception propagates unchanged, cancellation produces no emission, GraphQL errors emit one error status, and null data emits nothing.